The click listeners reach SingleClickAspect through inconsistent names. This listener calls `aspectOf()` and `canProceed`, while sibling listeners use `isClickAllowed` or `shouldProceed` for the same gate. Each listener should use the same singleton accessor and the same click-check call, so the debounce behaves the same everywhere.

Today `onItemClick` builds a join point from `itemClickStaticPart` and the boxed position. It fetches the aspect with `SingleClickAspect.aspectOf()` and hands everything to `onItemClickAround`. That method runs `onItemClickBody` only when `SingleClickAspect.canProceed(aspect)` is true. Otherwise the click is dropped and no load request is made. The related listeners reach the same gate through different static names, so the SingleClickAspect API is being consolidated onto `getInstance()` and `checkClick`. This file has to follow, or it will reference names that probably no longer exist.

I am only renaming the two calls. The join point construction, the argument order and the skip-when-false logic stay exactly as they are. I won't add an adapter that keeps the old names, because every caller is moving together. Other aspects such as UserAuthAspect also switch to `getInstance()` elsewhere. A test should check that a first tap reaches `onItemClickBody` and that a rapid second tap is dropped without a load request.